The store details divider, along with the map and pickup-location code, still resolves drawables and formatted strings through the component's own one-off helper utilities. These should go, with the code relying on the standard AndroidX and shared platform equivalents, so there is less custom code to maintain.

At the moment StoreDetailsItemDecoration loads its divider drawable, storecomponent_store_details_divider, through DrawableResolver.getDrawable. BaseMapActivity goes through the same resolver and through a DimensionConverter, and the pickup adapter formats strings with a StringResources helper. These wrappers duplicate what AndroidX and the shared foundation code already provide. I am replacing them across the component, likely so the helpers can be deleted later. For the decoration, ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable. The divider field keeps its Drawable? type, so the drawing code that checks for null needs no changes.

The risk is behavioural drift. If DrawableResolver did more than call through, for example applying theming or tint, the divider could render differently, so I'll check its implementation before relying on the swap. Nothing else in this class needs to change. A useful check is that the decoration still draws the divider between items and still skips the last item when that option is enabled.